Several add and edit screens capture the decoder's MIME type of the picked image into a field that nothing reads. The upload labels its image part by the format it re-encodes to, so this stored value is dead state. It misleads readers and should go.

In ManageIllustAddActivity the picked Uri is opened, decoded with BitmapFactory.decodeStream into a BitmapFactory.Options, and the bitmap is shown in mThumb. Alongside that, options.outMimeType is copied into mImageType, with a comment saying the upload labels its part by the re-encode format. That comment admits the value is unused, and it is null whenever decoding fails. Keeping it suggests a dependency that does not exist. I still need to confirm nothing else in the class reads mImageType before I delete it.

I drop the field and the assignment, and I keep the decode and the thumbnail setup as they are. The same leftover shows up in MangaChildIllustAddActivity, ManageMangaSectionEditBaseActivity, NovelChildIllustAddActivity and FragmentManageIllustDetail's local mimetype, so I clean those up together. I keep NovelChildIllustAddActivity's comment but trim it so it no longer speaks of outMimeType. There is no behaviour change to test beyond the build still compiling and thumbnails still loading.